In Utility, some code declares a variable with a throwaway value and assigns it again right after. Other code keeps a local just to call one method on it. This clutters the share and first-install paths. The wanted result is tighter code that behaves exactly the same.

In shareApp, sharebody is declared as an empty string, the intent type is set, and then sharebody is reassigned to the Play Store URL built from Uri.encode(packageName). The empty initial value is never read. Further down, on the first-install path, the install flag is committed to installPrefs. An AppDownloadCounter is then stored in a local only to call execute() on it. Neither pattern does any work, and the same habits show up in the other activities and adapters.

I'll declare sharebody at the point where it gets its real value and call execute() directly on the new AppDownloadCounter(context). Each one-shot task instance must still be created and executed once per call. The order also stays the same: the prefs commit comes before the task starts, and setType comes before putExtra. Behaviour is unchanged, so a test only needs to check two things. The EXTRA_TEXT of the intent wrapped by the chooser must equal the Play Store URL for the package. The counter must run once when INSTALL_PREF was unset, and not again afterwards.